A long SMS that arrives in several parts reaches the watch as one notification per part, each holding only a fragment of the text and each logged on its own. It should arrive as one notification carrying the full message from its sender. While in there, two lifecycle points need tidying. On Android 8 through 12, the notification receiver should accept only broadcasts from this app. When the service is destroyed, it should stop listening for call state, so nothing keeps calling into a dead service.

In the SMS_RECEIVED branch of NLServerReceiver, the code builds an SmsMessage for each PDU. Then, in a second loop over those messages, it looks up the contact, logs the message and calls callRemoteSendNotification. A multipart message therefore turns into several watch notifications. I'll move the work out of the loop. The loop will only record the originating address and append each part's body to a StringBuilder. After it, if there is at least one part, I look up the contact once, log once and send once with the joined text. Parts of one concatenated message share a sender, so keeping the last address is enough. The empty-array guard keeps the contact lookup from running on a blank sender.

On API 26 up to before 33, intentFilter is registered with the raw flag 2, which is RECEIVER_EXPORTED. On those versions a receiver can't be registered as not exported. Instead I'll pass a broadcast permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably has to be declared with signature protection in the manifest, and whatever sends rayinviewACTION_NOTIFY_NLS inside the app must be able to deliver under it; both still need a look. The SMS registration keeps its BROADCAST_SMS permission.

onDestroy unregisters the receiver but leaves the PhoneStateListener attached. I'll call listen with LISTEN_NONE, guarded by callStateListenerRegistered, and clear the flag. Whoever registers the listener presumably sets that flag; I'll confirm it does. The test should send one SMS_RECEIVED broadcast whose pdus holds the same part twice, with SMS enabled and the sender holding BROADCAST_SMS. It should check that exactly one call reaches the wearable and that its text is both bodies joined.